The API base URL is fixed at class init to either the production or the stage host, chosen from the QA build checks. Tests and a local start command cannot point the app at a local stub server without a rebuild. A system property should override the host, keeping the current default when it is unset.

Right now Constants.BASE_API_URL is a static final string. It takes the production host unless BuildTypeUtil.isQaStage() or isQaStageAnalytics() is true, and then it takes the stage host. Nothing outside the build type can change it, so instrumented tests cannot reach stubs/server. Reading the property alrobex.api.url through System.getProperty with the existing ternary as the default keeps the constant final and leaves the QA logic alone when the property is absent. I prefer this to a new build flavor or a setter: the value is read once at class init, so the property has to be set before Constants loads. A setter would break that contract.

The value is used as a prefix. The test helper appends "graphql" directly, so the property probably needs a trailing slash, which the production and stage hosts in Constants do not have. The analytics and socket URLs get matching properties so that no traffic leaves for real hosts. A test should check that the app's requests reach the stub when the property is set.